The password-reset presenter identifies its two network requests only by the bare integers 275 and 276. Those same numbers appear in several places: once when each request is issued, and again in the success and failure branches of the event handler. Nothing in the code says what 275 or 276 means. A typo in any one spot would silently send a reply to the wrong branch or to none. I want these request codes to have readable, shared names that are used consistently wherever the presenter issues or matches them, so the code explains itself. Behaviour should not change.

Today PassResetPresenter passes 275 when it calls getConfirmResetPass and 276 when it calls resetPass. Each number goes to a BaseMelriniaRequestDataController, which probably stamps it onto the resulting event. In onEvent, the SUCCESS_REQUEST and FAIL_REQUEST branches each switch on event.getActionCode() with case 275 and case 276. So each literal appears three times, and the only hint about which is which is the comment about the SMS being sent and the code being accepted.

The cause is simply that the codes were never named. The same pattern exists elsewhere in the app: 203 in the change-password presenter, 154 and 156 for push settings, and raw activity request and result codes like 1159, 10161, 10162, 11112 and 11113. I'm replacing all of these together. For this file, the shared Action holder gets two names. CONFIRM_PASS_RESET stands for the SMS-sending request that used to be 275, and PASS_RESET stands for the code-submission request that used to be 276. I'm using named constants in a common class rather than an enum. Java switch cases need compile-time constants, and the controller constructors already take an int, so static final ints drop in with no signature changes.

The main risk is getting a mapping backwards. CONFIRM_PASS_RESET must be the code used by getConfirmResetPass, and PASS_RESET the one used by resetPass. The Action values must also keep their old numbers exactly, because other code may still match on the raw values. Any other presenter or callback that listens for 275 or 276 deserves a look. The two constants also need distinct values, or the switch stops compiling because of a duplicate case label, which at least makes a collision loud. Getting the import of Action right is the only other edit in this file.

A test should issue each request and check that success and failure events carrying the corresponding action code take the matching branch. The SMS branch reads the token list and starts the countdown, the reset branch closes the progress dialog before calling success, and failures re-enable the button. It should also assert that CONFIRM_PASS_RESET equals 275 and PASS_RESET equals 276.